The chat group screen is now part of the build, but the player profile still opens it by looking up its class name at runtime and passing loose string-keyed arguments. Tapping a chat group on a player's profile should open that group's screen through a direct, compile-checked call, matching how the main activity now opens it.

Today handlePlayerProfileEvent handles ChatGroupClickEvent by calling addFragmentByName with a private CHAT_GROUP class-name string. It passes the fragment manager, the container id, a "ChatGroup" + groupId tag, and "containerId" and "groupId" extras. That path exists for screens that were not yet compiled in. ChatGroupFragment is now a real class in com.pk.feature.chat_group, and MainActivity is switching its OpenChatGroupEvent to ChatGroupFragment.show(fragmentManager, containerId, groupId). I'll use that same entry point here so both callers go through one typed factory, and the argument keys and tag no longer have to stay in sync by hand.

After the switch, CHAT_GROUP and the addFragmentByName import are unused, so both go, and ChatGroupFragment gets imported. One thing needs checking: ChatGroupFragment is declared internal. The import only compiles if this file is in the same module, or if show is reachable from here. A test should confirm that a ChatGroupClickEvent adds the chat group fragment to parentFragmentManager in containerId with the event's groupId, and that the other events behave as before.